When a user opens a device's traffic statistics, sets a data limit and saves, then presses Back, the device list still shows the old limit. It only catches up after a reload. The list that Back returns to should show the saved limit right away, so users can see their change took effect.

In TrafficCounterBean, the save path reloads the device it is editing through dbo.getDetailed and rebuilds tmpDevice from it, so the detail view is current. The item lists behind the overview are left alone, though. Back then renders those stale entries, which still carry the previous limit. The simplest fix is to call refreshItemLists() right after the detail reload, before the "modifications saved" message. That reuses whatever the list view already uses to build itself. Patching the single matching list entry by hand would mean duplicating the logic that puts device rows together, and that is easy to get wrong across the sorted and filtered views.

The test extends the existing sorting scenario in TrafficStatisticsTest. It opens "Big user", enables the limit, sets it to 50 MB, saves, and clicks tcsBack. It then asserts that the list contains ">50 MB<". It also asserts that the 90000 usage is marked with class="error", because that usage is now over the limit. The whole page text is used as the failure message so a failure is easier to diagnose.